The task screens no longer build against the updated shared base library: the way Rx streams are switched onto the main thread has changed, and so has the way adapters declare their item layout. The "my tasks" list fragment needs to compile again and keep showing task lists and upload results as it did before.

In MyTaskStateFragment, the upload result stream and the queryTask call both go through compose(uiThread(this)), passing the fragment in. TaskItemAdapter gives its row layout by overriding a layoutId property from RaeAdapter. The shared library has probably moved on. The thread helper now takes no argument, and RaeAdapter now expects getLayoutId() to be overridden as a function. So both call sites and the adapter have to follow. I change just those spots to match the new contract and leave the observers, loading dialogs and adapter binding as they are. I prefer that to adding a local shim that keeps the old signatures, which would only hide the library change.

The same migration touches the other task fragments. Those include the binding renamed to tzzBinding, the renamed named arguments on DictionariesDialog, observe and routeToHomeBottomSheet, and the non-null onCreateView. The fragment passed to uiThread may have tied disposal to its lifecycle. Whether the no-argument helper still cancels work when the view goes away still needs a look. Tests should check that the module compiles, that rows inflate tzz_item_my_task, and that query and upload results still reach the adapter on the main thread.